SearchViewModel no longer compiles against the shared core module. It still calls the retrofit service accessor and the empty-message setter in getter/setter style, and those no longer resolve. Search, its load-more paging and its empty-result message must build and behave exactly as before.

SearchViewModel reaches the API through `AppApi.getRetrofitService()` in both the first-page search call and `getSearchResultLoadMore`. `customizeMessageModels` calls `emptyMessageModel.setDescriptionTextRes(...)`. The core `AppApi` and the message model probably now expose `retrofitService` and `descriptionTextRes` as Kotlin properties, so these method-style calls break the build. The fix is to use property access: read `AppApi.retrofitService` and assign `descriptionTextRes`. I prefer this to adding getter/setter shims in core because other view models such as HomeViewModel, VideoDetailViewModel and HomeInnerViewModel are moving to the same property style.

Nothing else in search changes. Both calls still pass request code 310, which isListRequest accepts. `isLoading` is still set before load-more, and the `nextApiUrl?.let` guards stay as they are. Still to check: any other call sites in this module that use the old accessors. A test should confirm that search and load-more both issue their requests with code 310, and that the empty state shows `message_empty_search_result`.